In MainActivity, the touch handler on the video view and the two link handlers, clickAd and clickPrivacy, are more verbose than they need to be. They hold values in throwaway local variables and spell out the view action as a raw string. Tidy these spots so they read cleanly, with no change in behaviour: taps and link opening should work exactly as now.

In the onTouch listener on vv1, the code stores event.getAction() in a local called action and uses it only once, to compare against MotionEvent.ACTION_DOWN. The branch then checks vv1.isPlaying(). clickAd and clickPrivacy each put a URL in a local str, build an Intent from the literal "android.intent.action.VIEW" and Uri.parse(str), keep it in a local it, and call startActivity. Each of these locals is used exactly once. I plan to inline them: compare event.getAction() directly, and pass a new Intent straight to startActivity.

For the intent action I use the Intent.ACTION_VIEW constant instead of the string literal. Its value is that same string, so the intent that gets built does not change, but the constant says what it means and can't be mistyped. I keep getAction() rather than switching to getActionMasked(). That switch could change how multi-touch events are read, and behaviour is meant to stay the same. A check only needs to confirm that tapping the video still works as before and that both buttons still open the same URLs.